The draft box in my videos list has test coverage only for selecting and deleting a draft. Nothing checks that tapping a draft opens its preview with the draft's video, that the preview offers the "下一步" step, or that going back out of the preview drops the publish the draft queued. A leftover waiting publish could leak into the next publish flow. I want the draft list tests to pin down this path from start to finish, from tapping a draft to backing out of its preview.

VideoListTest drives VideoListActivity with "listType" set to 3, the draft box, through the ScreenDriver. Today it only covers selecting and deleting a draft. Tapping a draft starts another activity, and the only check I'd trust there is that the started intent carries "https://media.example/d1.m3u8" as its "videoUrl" extra. I'd then build VideoPlayerActivity from that intent and make sure "下一步" is shown. That is the preview screen's job for a draft, rather than playback.

The part I care about most is cleanup. Opening a draft probably queues a publish in PublishManager. Backing out of the preview should take it back, so a stale waiting instance isn't left for the next publish. Robolectric won't hand the preview's result to the list screen by itself, so I call onBackPressed on the preview. Then I feed its resultCode to the list screen through shadowOf(screen).receiveResult with the same intent. After that, PublishManager.getDefault().getWaitingInstance() must be null. I still need to confirm in the code where that waiting instance is cleared, whether on the preview's back or in the list's result handling. The test goes through both, so it holds either way.

I'll wait for the grid adapter to report exactly one item before clicking, so the click doesn't race the draft loading. This mirrors VideoCollectionsTest, which now also builds VideoPlayerActivity from the started intent instead of stopping at the intent. The file's doc comment should say a draft opens its preview.